The QR picker, scanner, generator, saved-code listing and delete screens all report back with a bare -1 as their result code. The helper classes that launch them check for a bare -1 too, with a comment on each saying that -1 means RESULT_OK. The gallery decoder's Base64 call also passes a bare 0 for its flags. Readers have to know or look up these values, and the comments can drift from the code. I want the intent to read directly from the code, consistently across every screen and caller, with no change to what any caller receives or when callbacks fire.

Right now MainActivity finishes with setResult(-1, intent) on every path. On success the Bundle carries message 0 and the decoded text. When decoding fails, including an OutOfMemoryError from the pixel buffer, it carries message 1 and "invalidqr". When no image is picked, it carries message 1 and "pickqr". The class doc also says "returns result -1". DelA, QRg, Da and S follow the same pattern. On the receiving side, G, D, QRc and SC test resultcode == -1, and each has a comment explaining that -1 is RESULT_OK. The number and its meaning are spread across two places that have to agree.

The cause is plain magic numbers. Android already names -1 as Activity.RESULT_OK, and MainActivity, as an Activity subclass, can write RESULT_OK unqualified. So I'll use the constant at every setResult call and in the class docs. The explanatory comments in the callers become redundant, and I'll drop them rather than keep them in sync. In the same spirit, Base64.encodeToString(ba, 0) becomes Base64.DEFAULT, which is the named zero flag. The redundant "qrimages".toString() in S goes too.

The code invites an alternative: return RESULT_CANCELED on the "invalidqr" and "pickqr" paths, since those are really failures. I'm not doing that. The callers only read the Bundle when the code equals RESULT_OK, so a cancelled result would never reach the callback. The "message" flag of 1 is how failures are reported today. Changing the result code would silently swallow every error report. That would be a behaviour change, and this work is meant to be a pure readability cleanup.

The edge cases mostly come down to the constants holding the same values. RESULT_OK is -1 and Base64.DEFAULT is 0, so the compiled behaviour should be identical on every path. That includes the nested catch branches in MainActivity's decode handler and the outer catch blocks. I need to be thorough so no -1 is left behind, or the code ends up half-converted and more confusing than before. There are many near-identical blocks in MainActivity and S, so I'll search for setResult(-1 afterwards. QRg only calls setResult in its try block. That stays as it is; I'm only renaming the value.

The caller classes G, D, QRc and SC are not activities themselves, so they need to refer to Activity.RESULT_OK and import android.app.Activity. Their requestcode == 1 checks stay as they are, since that number is ours rather than a framework constant. The doc comments in each activity that say "result -1" should say RESULT_OK so the docs match the code.

For testing, the useful thing to pin down is that the contract is unchanged. Launching MainActivity with a decodable image should deliver RESULT_OK, message 0 and the text. A non-QR image should give message 1 and "invalidqr". Backing out of the picker should give message 1 and "pickqr". In each case the caller's callback should still fire. The scanner, generator, listing and delete screens should likewise still trigger their callbacks with the same "text" extras. The Base64 output for a given bitmap should be byte-for-byte the same as before.